The core service tracks its lifecycle in two separate fields on the application object. As a result, a stop or destroy recorded by the shared service base is never seen by the core service's start check. The service should keep one shared state, so that a restart after destruction brings the components back up.

Today `onStartCommand` in CoreService reads `serviceState` from the Application. It treats 0 as fatal and 1 as "components already started", and it sets 1 once sync setup finishes. JalvoMexServiceBase writes 2 into a different field, `foregroundServiceState`, both before its notify broadcast and in `onDestroy`. Because the fields differ, nothing ever moves `serviceState` off 1. A later `onStartCommand` after a destroy probably skips component start-up wrongly. I could have the base class also write `serviceState`, but keeping two fields in sync invites the same drift again. Merging them into one Application field, read and written by both classes, is simpler.

The Application class needs the single field in place of the old two, and any other readers of the old names still need a look. I also need to check ordering. If the base writes 2 before CoreService checks, the check sees 2, which counts as neither fatal nor already started. A test should cover three cases: a first start runs the components; a repeat start while the state is 1 skips them; and a start after `onDestroy` runs them again.